The test activities in this factory-test app cast the result of findViewById to TextView or Button explicitly. Newer SDKs make these casts unnecessary, and lint reports them as redundant. Clean them up across the activities so the code compiles without the noise, with no change in behaviour.

In Battery, onCreate fetches mBatteryid, mBatteryPercentage, local_ok_button and local_error_button with explicit casts, and onResume fetches mStatus the same way. Since API 26, findViewById is a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type of the field or local. The same pattern appears in Bluetooth, finger, fingerFPtest, BtAddress, Wifi, the two MultipleSimStatusCheck classes and ChargeBaseActivity. A few non-view casts are also redundant: getParcelableExtra's result in Bluetooth and getStringExtra's in ChargeBaseActivity.

I drop the casts rather than suppress the lint warning, because the declared types already carry the information. This relies on compileSdk being 26 or newer; I will confirm that in the build config. One edge case is a result that is not assigned to a typed target, such as a call passed as an argument or chained. There, removing the cast would leave T inferred as View, so I keep any such cast. No behaviour changes, because a wrong type would still fail at runtime. A build plus a quick launch of each activity is enough to check it.